The complaints fragment refers to names that no longer line up with the rest of the help-desk code. It imports the endpoint constants from an old helper class, declares its request listeners through an odd `populateSuggestedUserChips` qualifier, and calls an unclear `x1` method on the expandable complaints list. The ticket detail and create-ticket screens are being moved onto the shared endpoint and listener types. This screen should use the same ones so it compiles and behaves like its siblings. Loading tickets, opening a ticket's details, showing the rating on closed tickets and scrolling to an expanded item should all work as before.

Today `ComplaintsFragment` gets its URLs and the `TicketStatus` enum from `app.util.ApiEndpoints`. These include `supportTicketGetUrl`, `supportTicketRootUrl3` and `TicketStatus.CLOSED`. Both `getTicketList` and the ticket-detail refresh type their listeners as `populateSuggestedUserChips.ResponseListener`. After a group expands, the delayed runnable, posted with a 500 ms delay, calls `mComplaintsExpList.x1(position)`. It is unclear what `x1` refers to. The intent is plainly to bring the expanded row into view.

`TicketDetailsActivity` and `CreateTicketActivity` are switching to `app.util.ApiUrls` for endpoints and `network.ResponseListener` for callbacks. This fragment is probably broken or inconsistent until it does the same. The least risky fix is to retarget each reference and leave the logic alone. I'll swap the import to `ApiUrls` and qualify both listeners as `network.ResponseListener`. The scroll call becomes `smoothScrollToPosition`, the standard list method that matches the intent.

I'm not restructuring anything. The request construction stays as it is: a GET to `supportTicketGetUrl` plus `DoorUtilities.toQueryString(postParams)`, with an empty parameter map. The detail URL still ends in `/get?`, so the query string appends cleanly. The closed-state check still compares `TicketStatus.CLOSED.toString()` case-insensitively against `getParentState()`. I still need to confirm that `ApiUrls` exposes the same constant names and the same `TicketStatus` enum values. If any name differs, the URLs would change silently. I also need to check that `network.ResponseListener` has the same callback signatures the anonymous classes override. That means `onSuccess` at least, and whatever error callback the fragment implements. Otherwise the overrides won't compile.

There are a few edge cases. `smoothScrollToPosition` runs half a second after the expand. By then the fragment may be detached or the list may have changed, but that exposure is no different from before. Any other files still importing `ApiEndpoints` or the old listener path need the same treatment. I should search the project for stragglers before considering the rename done.

For verification, the build is the first check. Beyond that, a test should confirm that the ticket list request URL equals the `ApiUrls` base string plus the expected query string. It should also confirm that a closed ticket with a positive rating shows the rating bar, and that expanding a group eventually scrolls to that position.